The women's focused program only has tabs for chest, legs, biceps, triceps, abdomen and forearms. Back, shoulders and glutes are missing. Its chest tab also lists the beginner program's rows instead of the women's. Women should get every muscle group, each showing its own exercises.

DatosEnfocadoM is a plain class. Its static lists are only read through hand-written per-muscle fragments and adapters such as FragmentPechoM and AdaptadorPechoM. AdaptadorPechoM counts and binds from DatosEnfocadoP.PEC, so the women's chest tab shows beginner data. I could add three more fragment and adapter pairs for back, shoulders and glutes, but that copies a lot of code. Instead I want a single shared muscle page that takes any list of rows as a fragment argument. For that, DatosEnfocadoM has to implement the shared FilaEjercicio row type and be Serializable, as DatosEnfocado and DatosEnfocadoP will be too.

Before relying on this, I still need to confirm two things. Its getters must match what FilaEjercicio declares, and its fields must stay serializable; resource ids are ints, so they probably are. Serialized rows are copies rather than the static instances, which is fine because the page only reads them. AdaptadorPechoM must switch to DatosEnfocadoM.PEC, and its comments must follow. The activity gains the espalda, hombros and gluteos tabs. A test should check the tab order, that each tab's item count equals its list size, that rows survive fragment recreation, and that the chest count matches DatosEnfocadoM.PEC.